The Android sources have collected a lot of redundant syntax that makes them noisy and draws IDE and lint warnings. Examples are raw generic constructors, casts on findViewById results, needless self-qualification of nested classes and resources, and extra parentheses around expressions. We want this cleaned up across the app, including the main fragment, without any change in behaviour, so the code is easier to read and maintain.

In the main fragment, `results` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`, which triggers an unchecked warning. The download task field is typed `MainFragmnet.DownloadFileFromURL`, which qualifies a nested class from inside its own outer class. The `split("play_addr")` call is wrapped in parentheses that do nothing. `progressText` is cast to `TextView` even though `Dialog.findViewById` is generic and infers the type from the assignment. None of this is a bug. Each one is a warning or just noise.

My fix is the smallest one that keeps meaning the same: the diamond operator, the unqualified nested type, no extra parentheses, and no cast. The generic `findViewById` depends on the compile SDK being at least 26, so I should confirm the project targets that before removing casts everywhere. The same cleanup is going into the other activities: view casts, the `(int)` cast on the layout id, the null casts in the `query` call, which makes the `CancellationSignal` import unused, the `(Context)` casts, and the fully qualified `R` in the Kotlin fragment. With the null casts gone, I need to check that `query` still resolves to the same overload. For a check, the project should still compile and the dialog and download flow should behave exactly as before. Fewer warnings is the only visible difference.